The top-level helpers for loading and unloading modules in the global Koin context take a parameter type with an unclear name, `a_2` from `n6`, not Koin's own module type. Callers cannot pass an ordinary Koin `Module` without friction. These helpers should accept Koin `Module` values directly, so the API reads and type-checks like standard Koin.

Right now `loadModules`, `loadModule`, `unloadModules` and `unloadModule` declare their parameters as `a_2` or `List<a_2>` and pass them straight to the matching `GlobalKoinContext` functions. Those functions are switching to `org.koin.core.module.Module` at the same time, along with `KoinApplication.init()`, `koin`, `createEagerInstances()` and `close()`. So these thin wrappers have to use `Module` as well, or they stop compiling against the context. I could keep the old name as a type alias for `Module`, but that keeps the unclear name in the public signatures. Naming Koin's real type is simpler and matches what `module { }` probably returns at call sites.

Behaviour should not change. The wrappers still only forward, and `GlobalKoinContext` still does the locking and wraps a single module in `listOf`. Other places that referred to `a_2` still need a check, since the view-model parameter code is also moving to `Qualifier` and `DefinitionParameters`. A test should start Koin, load a module through `loadModule` and resolve a definition from it. After `unloadModule`, that definition should no longer resolve.